The filter result handling in QuarantineCenterGovActivity casts values that are already ints back to int. These casts add noise and trigger redundant-cast warnings. The same clutter shows up elsewhere in the app. The code should read cleanly and behave exactly as it does now.

In the filter result branch, the activity reads isScale, applyStationId and certStationId with getIntExtra and wraps each call in an (int) cast. getIntExtra already returns int, so the cast does nothing and only adds noise and warnings. The other edits in this cleanup remove the same kind of cast, for example the String cast on the MapConstants.getHarmlessStatus lookup. I am removing the casts rather than changing the types or adding helpers, because the goal is no change in behavior.

The defaults of 0 stay as they are. The existing comment about isScale becoming 0 after any filter still describes the code, so it stays too. I leave farmId alone: it is a long that takes an int from getIntExtra, and that widening is implicit and unchanged. No test should see a difference. Any check should only confirm that the same values still reach mAdapter.refresh.